The upload task that builds Samba credentials casts every literal null to String when calling NtlmPasswordAuthentication. These casts add nothing, clutter already long lines and draw redundant-cast warnings. The code should read plainly while passing exactly the same credentials.

Today the upload task picks one of four NtlmPasswordAuthentication constructions depending on whether the domain field is empty and whether both username and password are empty. Empty values are passed as null rather than "", as the comment says, and each null is written as (String) null. The cast only matters if overload resolution needs it. Every call here passes three arguments, so I expect the three-String constructor to be the only match. I still need to check the library's constructor list before dropping the casts, because a second three-argument overload would make a bare null ambiguous.

The branching and the null-versus-empty rule stay exactly as they are, so runtime behaviour does not change. This belongs to a wider cleanup of redundant casts, toString calls and temporaries elsewhere in the project. A test should confirm the project still compiles. It should also confirm that each of the four field combinations still yields credentials with null in the expected positions, for example a null domain when the domain field is empty.